The onboarding screen calls the transformation layout and the image-crop builder through short one- or two-letter method names such as g(), h() and o(). Their meaning is unclear, so nobody can tell which call binds the bottom sheet, starts the transform, finishes it, or sets crop options. The same letter even means different things on different objects. I want these calls to use the libraries' descriptive public method names, with the same behaviour: the bottom-sheet transform, and an oval, fixed-ratio crop at 500 by 500. That way the screen is readable and builds against the published library APIs.

Today the activity hands the bottom sheet to the TransformationLayout with g(). It calls h() on the layout from both sms_req_button and updateButtonText, and o() at the top of alignExpandIcon. From context these bind the target view, finish the transform and start it. The crop chain after CropImage.activity sets guidelines and the oval shape by name, but it also calls c(""), f(true), d(title) and h(500, 500). In onActivityResult the cropped image comes from result.g(). Each of these maps to a named method: bindTargetView, finishTransform and startTransform on the layout. On the builder they map to setActivityTitle, setFixAspectRatio, setCropMenuCropButtonTitle and setRequestedSize, and the result's uri property gives the image.

I can't do a blind find-and-replace. h() on the TransformationLayout finishes the transform, but h(500, 500) on the crop builder sets the requested size. g() is both the bind call and the result's URI getter. So I map each call from its receiver and its arguments, and I keep the arguments as they are: the empty title, true, the R.string.title_crop_image string and 500 by 500. The comment about pendingCropUri stays next to the URI read.

The same naming problem shows up in other places. The transformation params type is cast in ShareEditActivityArgs, and AlertDialog.Builder calls appear in ServiceDetailActivity and ForgotActivity. Those need the same treatment so the whole project agrees on one set of names. Any other leftover short-name calls probably still need a look too. To check the result, I'd confirm that tapping either button still collapses the sheet and that the expand icon still aligns after a start. A crop should still open with an empty title, an oval fixed-ratio frame and the crop-button label, and it should return a 500 by 500 result whose uri reaches the existing handling.